Pulling to refresh the game rank screen before its first load has succeeded leaves nothing useful happening: there is no list data to update, and the user is stuck. Refresh in that state should retry the initial load instead. Separately, the software rank timing checkpoint has a misleading label.

Today onRefresh always builds a SelroVanRequestGroup and, probably, pushes the result into rankAdapter. If the first load failed or has not finished, rankAdapter is still null. In that case the refresh path either crashes or quietly does nothing, and the user has no way to recover. The cleanest fix is a guard at the top of onRefresh. When rankAdapter is null, I stop the spinner with refreshLayout.setRefreshing(false), call loadData() so the normal first-load flow (including its loading UI) runs, and return. I prefer this to null checks scattered through the success callback, because loadData already knows how to build the adapter.

I also rename the 11027 checkpoint from "SoftWareRequest" to "SoftWareRankRequest" so it matches "GameRankRequest". Anything that reads those checkpoint names needs a look.

A test should pin down two things. A refresh with a null adapter calls loadData and stops the spinner. A refresh with an existing adapter still takes the request-group path.